The three-level classification screen no longer builds. The fragments it uses for its tabs have been renamed: the free-gift fragment and the three-level classify fragment now have new names. The shared `AppConfig` class has also moved to a new package. The activity still points at the old names, so it cannot compile. I want the activity to use the current fragment and config classes. It must build exactly the same tab set as before for every special code: zero-yuan zone, free gift, one gift, comment list and the plain classification list. Nothing about the screen's behaviour should change.

Right now `ThreeLevelClassificationActivity` builds its pages by looking at each entity's special code. For "zero-one-region-vip-free" it adds a `ZeroYuanZoneFragment`. For "free-gift-region" and "one-gift-region" it creates `FreeGiftDalviVelFragment` from the entity's dataId, passing that same region string. Any other entity with a positive dataId gets a `ClassificationCommentFragment`, built from a bundle whose package size range ends at `Long.MAX_VALUE`. Everything else falls through to `ThreeLevelClassifyFragment`, which takes the title, entity id and tagCode. Two of these are reached through imports that no longer match the project. The two fragment classes now go by `FreeGiftFragment` and `ThreeLevelClassificationFragment`. `AppConfig` now lives under `app.core.base.config`, not `app.config`, and has just gained the zero-yuan tab index constants.

The fix is to repoint the references and touch nothing else. I considered leaving thin aliases under the old class names so this file could stay as it is. I decided against it, because that keeps two names for one fragment and hides the move from the next reader. I also noticed that the free-gift fragment's factory is reached through a static `COMPANION` field, not `Companion`. The other three fragments still use `Companion`. So the call site has to change its accessor as well as the class name. A plain find-and-replace of the class name would not compile. `ClassificationCommentFragment` and `ZeroYuanZoneFragment` keep their names, so their lines stay as they are.

The mapping has to stay exact. Both gift codes go to the same fragment, each with its own literal string, so the one-gift tab must not collapse into the free-gift one. The positive-dataId check for the comment list must still run before the fallback. That fallback still needs the title, the entity id and tagCode, in that order. I also need to check whether other callers still use the old fragment names or the old `AppConfig` package. The zero-yuan fragment is being moved to the new packages in the same way, and other files probably need the same treatment.

A test should feed in one entity for each special code, one with a positive dataId and one plain entity. It should then check two things. First, that the resulting fragment list has the expected fragment type at each position. Second, that the arguments survive: the region string for each gift tab, and the `Long.MAX_VALUE` upper bound on the comment bundle.